The petroleum card code is hard to read. Local names do not say what they hold, such as a plan entry named as a discount recharge bean and providers named "object". There are also redundant casts and throwaway temporaries. It should read clearly without any change in behaviour.

In the recharge list adapter, the value taken from the instalment list is a PetroleumCardInstallmentBean. The local holding it is named petroleumDiscountRechargeBean, which suggests a different type and misleads anyone reading how amount and listData are filled. I am renaming it installmentBean. The guard stays exactly as it is: instalment must be non-null and position within 0 and size. The amount assignment, the getData copy into listData and the selection clamping stay the same too, so the rename alone carries no risk.

The same cleanup runs through the popup window. Where adapter.getListData() is cast to PetroleumCardProviderBean, the cast probably becomes unnecessary once that list is typed, which needs checking in the provider adapter. The handler's intermediate Object temporaries fold into direct casts of msg.obj. Existing tests should pass unchanged. The only thing worth pinning down is that notifyList still ignores out-of-range positions.